The instrument and bean code is full of casts that do nothing: integer results cast back to int, arrays cast to their own type, values cast to Object when they are being assigned to an Object anyway, and an array clone cast to the type it already has. These produce a steady stream of "unnecessary cast" warnings and make the code harder to read. They also hide the few casts that really convert something. I want these redundant casts gone across the affected classes. Binary reads, binblock reads, property info and bean wiring must behave exactly as they do today.

In binblockread the element count passed to fread is written as (int)(numBytesToRead / DATASIZE[precision]), and the same expression, with the same cast, is compared against dataReceived to decide whether to replace parsedOut[2] with the timeout message. The cast is redundant only if numBytesToRead and the DATASIZE entries are already int, which I need to confirm. If either were long, dropping the cast in the fread argument would stop the code compiling rather than change its behaviour quietly, so the compiler checks that for me. The division is integer division either way. The documented truncation stays the same: 7 bytes at MINT16 still requests 3 elements and leaves the seventh byte in the input.

The other casts in this class are plain no-ops. The object2byteArray, object2shortArray, object2intArray, object2floatArray, object2doubleArray and object2charArray helpers cast fields such as singleByteMessage to the type they already have. In propinfo, calling clone on an array already returns the array's own type, so casting localProptable.clone() to Object[] adds nothing. Elsewhere the pattern is the same. Gpib casts bytesAvailable to int and wraps integer quotients of DATASIZE divisions in (int). SerialVisa casts BinarySwapBytes results to Object in a method that returns them, and passes (int)1 to ReadBinary. MatlabBeanInterface, VxiGpibVisa and UDDBeanInfoUtil cast values to Object just before storing them in Object variables or calling getClass.

I am removing the casts and not rewriting the surrounding logic, because the only goal is to clear the warnings without any risk to behaviour. There is one thing I will leave exactly as it is. The object2* helpers return shared static or instance arrays, not fresh ones, and keeping that aliasing unchanged is deliberate here. The Gpib rounding of a short chunk down to whole values (10 bytes at a 4-byte DATASIZE gives 8 bytes, which is 2 values) keeps the same arithmetic without the casts. I still need to confirm that bytesAvailable is int there, since the cast in the comparison would otherwise have been narrowing it.

Tests should fix the behaviour that must not move. A binblock whose byte count is not a multiple of the element size should still request the floored count. A short read should still return the partial data together with the timeout message. The propinfo entries should still be independent copies of localProptable. The Gpib binary read should still report the rounded value count and pass the same count to wasBinaryReadSuccessful. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.